The color-library lookups on the product data source have names like getProductHealth, getProductState and getProductSchedule. They say nothing about which library filter they serve, so reading FetchColorLibrary's filter-to-call mapping means cross-referencing every method. Each of these lookups should be named after the LibraryFilter it serves, with no change in behavior, so the mapping reads at a glance.

FetchColorLibrary picks one repository call per LibraryFilter inside an exhaustive when: All goes to getProductHealth, SunriseAlarm to getProductPreferences, Sleep to getProductState, and so on. Failures are logged with "Error occurred loading color library". The names come from a generic product vocabulary, and the interface doc has to explain that state, usage, health and the others are really color libraries. The implementations make the real purpose plain, since each wraps a fetchXxxLibrary call and returns ColorLibrary(emptyList(), false) on error. I will rename each method after its filter, for example getSleepColorLibrary and getCueColorLibrary. I will also reword the interface comment so it no longer lists the old nouns. I could collapse them into one method that takes the filter, but keeping one method per filter keeps the exhaustive when here and leaves each implementation small.

This is a pure rename, so the interface, SuperContentRepositoryImpl and FetchColorLibrary all have to change together. Any fakes or other implementers of ProductDataSource probably need the same renames. While renaming, I notice that the Favorite method calls fetchSunriseAlarmLibrary and the SunriseAlarm method calls fetchFavoriteLibrary. That wiring looks crossed and still needs a separate look. A test should pin each filter to its named repository call and check that a failure still goes through the existing logging.